On the APRS live positions screen, if I tap Stop while the app is still connecting, before the server has sent its banner, the screen shows an error instead of simply going back to Start with a "Stopped" status. Stopping during connect or login is a deliberate user action. It should look exactly like stopping a stream that is already running, with no false failure message.

StreamTask runs client.streamPackets and catches any Throwable. It then posts an ErrorStatus built from the exception message. When the user taps Stop, or leaves the screen, the client is closed underneath the blocking connect, banner read or login. That close surfaces as an exception, so the catch reports it as a failure, and the error replaces whatever "Stopped" status the stop path set. The client already records that a stop was asked for in client.stopRequested. The simplest correct fix is to skip posting the error when that flag is set, and keep reporting real failures as before. I'd rather not try to tell apart which exception types come from a close. That is brittle: the kind of exception depends on which phase was interrupted. The finally block that clears clientState still runs either way.

The test needs a server that accepts the connection and never writes, so the client is reliably stuck reading the banner. A ServerSocket on port 0, with the client pointed at 127.0.0.1 and that port through the aprs.is.host and aprs.is.port properties, does this. The steps are: enter a locator, tap Start, accept, and wait for "Stop" with "Connecting…". Then tap Stop and keep idling until streaming has ended and the 2-second window has passed. Finally, assert that the screen reads "[button] Start" followed by "Stopped", and clear the properties in finally.